Several regression-style worksheet functions break when the optional second argument (the known x values) is left out. Instead of treating x as the default 1..n sequence, as spreadsheet users expect, evaluation fails because the missing argument is read anyway. Trend-style results fitted against defaulted x values also fail when producing output. In a related function, an argument that cannot be turned into a numeric matrix leads to a failure instead of a clean #VALUE! result. Formulas should evaluate with the optional argument omitted, and unconvertible input should give #VALUE!.

In three evaluators in this class, the second argument is fetched with fn.getArguments().get(1) and evaluated without first checking how many arguments there are. With a single argument that call throws before the code ever reaches the default-x logic, even though everything after it already handles xArg being null. The fix is to evaluate the second argument only when there is more than one argument, and otherwise use null. This gives the existing default path exactly what it already handles, so I do not need a separate one-argument branch.

Once past that point, the linear trend path and the log-based path that applies Math.log to ys both set tOrKnownXs = xsArray when no new x values are given. The existing comment admits that when x is defaulted, xsArray is null, and the loop over tOrKnownXs.length then fails. The default values already exist in xs, which feeds PolynomialRegression.fitLine, so I reuse them. If xsArray is null or has length zero, I wrap xs as a single row and evaluate the fitted line at those points. Checking for an empty array as well as null matters, because a conversion could in principle return an empty matrix. The output shape of this defaulted case is worth a quick check against what callers expect.

The third problem is in the function that loops over its arguments and converts each one with ValueConverter.toDoubleMatrix. When conversion returns null, the code does `continue`, which leaves a null slot that the row check further down then reads. A spreadsheet user expects #VALUE! for such input, so I return CellValue.Value right away. Skipping the argument quietly would hide bad input and could produce misleading results.

The same missing-argument pattern appears in another file, in the exponential fit that builds x from the second argument, and it needs the same size guard. Tests should cover each function called with only known y values, compared against fits over 1..n. They should include the trend case from the comment, where y=2x+1 gives 7 at x=3, an explicit second argument as a regression check, and a non-numeric argument returning #VALUE!.